The request classes compare booleans against literals, for example `jsonObj.has("transactionId") == false` and `parseResult(responseData) == true`. This is noisy and out of step with ordinary Java style. The conditions should read as plain boolean expressions across the request code, with no change in behaviour.

In InitializeRequest, the parse code returns false when the reply has no transactionId, and the comment there says this is reported as -999. Its network callback calls requestFinished when parseResult returns true. Both checks compare a boolean against true or false. VerifyRequest, ConsumeRequest, SkuVerRequest and SkuListRequest use the same `parseResult(responseData) == true` form. The two Sku classes also combine it with `errorCode == 0`. A literal comparison only adds noise, and it reads as though the value might not be a plain boolean. I am replacing each one with the bare call or its negation.

Nothing about the control flow should move. The `&&` in the Sku classes still short-circuits, so parseResult still runs only when errorCode is 0. That matters because SkuListRequest depends on resCode keeping the network code when parsing is skipped. Other files probably use the same pattern and still need a check. A test should confirm unchanged results: a body without transactionId goes to the failure path, a null body gives -999 in Verify and Consume, and a transport failure in SkuList reaches the callback with the network code.